The reflective backpack lookup that hooks into Sophisticated Backpacks' player inventory provider has confusing names. The outer dynamic proxy object is called `proxy`, which forces the handler's own parameter to be called `proxy1`. Please rename these so each name clearly says what it is, without changing how backpacks are found.

Right now the code builds a `java.lang.reflect.Proxy` that implements `BackpackInventorySlotConsumer` and stores it in a local named `proxy`. Because that name is taken, the invocation handler's first parameter, the proxy instance itself, is named `proxy1`. The handler then forwards `Object`-declared methods with `method.invoke(proxy1, args)`, and the stored object is passed to `runOnBackpacks` as the consumer argument. The suffixed name makes it hard to tell at a glance which object is which, especially inside the lambda.

I'll rename the local to `callback`, since its role is the slot consumer handed to `runOnBackpacks`. That frees `proxy` for the handler parameter, matching the usual `InvocationHandler` signature. The `Object`-method forwarding and the `run.invoke` call then refer to the new names. This is purely a naming change: the `accept` filtering, the `visited` set, `usedProvider`, the catch of `Throwable` and the fallback path all stay as they are. No other code should be affected, because the names are local. A test should only confirm that backpack discovery through the provider behaves exactly as before.